The product banner detail binding builds the showroom price label by calling `d` on a class `a` from `android.support.v4.media`, an unclear helper that the project probably shouldn't rely on. The "₹"-prefixed text should come from plain string handling, with no dependency on that package, and the displayed label must stay the same.

Right now `FragmentProductBannerDetailBindingImpl` imports `android.support.v4.media.a` and builds `showRoomPriceText` with `a.d("\u20b9", showRoomPrice)`. The name tells me nothing about what it does. Judging by the call site, it probably just joins the rupee sign and the price. A support-library media class has no business in a data-binding class, and it may not even exist once support-library media classes are dropped. Plain concatenation, `"\u20b9" + showRoomPrice`, says exactly what I mean and lets me drop the import.

The existing comment still holds: the prefix is applied even when the price is empty. `showRoomPriceEmpty` drives the visibility through the `0x40000L` dirty flag, so empty text stays hidden. One edge case: if `showRoomPrice` is null, Java concatenation gives "₹null". I should check that the helper behaves the same way. Either way the view is hidden, because `TextUtils.isEmpty` treats null as empty. Other files still need a look for any other uses of that import. A test should check that a price like "500" renders as "₹500" and that an empty or null price leaves the view hidden.